The birth date saved from the profile edit screen comes out one month early: picking 9 May 2001 is stored as 2001-4-9. The saved year-month-day string should use the calendar month the user actually chose, so profiles show correct birthdays.

In the click listener for the profile edit screen, the code builds the birth date string from the DatePicker's getYear(), getMonth() and getDayOfMonth(), joined with dashes and without zero padding. The comment treats getMonth() as if it were the calendar month. But DatePicker counts months from 0, so May comes back as 4 and the stored string ends up as 2001-4-9. The fix is to add one to the month when appending it.

I keep the year and day untouched because they are already 1-based. I also keep the format without padding, since whatever later reads birthDate probably expects the current style. That should still be checked. The null handling stays the same: a null picker still appends null and fails at the checkNotNull, and the month is only computed when the picker is non-null. I update the comment to explain the offset. A test should pin down that January (0) becomes 1, December (11) becomes 12, and that 2001/4/9 gives "2001-5-9".